Saving a schedule price header together with its price rows can leave the database half-written. If one price row cannot be turned into query parameters, the header may already be updated or inserted and, on update, the old price rows already deleted before the failure shows up. Any unreadable header or price row should be rejected before anything is written. Separately, the query that reads the valid price entries skips refreshing its result view when reading fails partway through. The view should always be refreshed before the connection is closed.

In the save path the code picks between update and insert based on `shouldUpdate`. On update it writes the HarmWpis header with `buildHarmWpisParams`, deletes the old price rows, then loops over the "HarmCeny" table and calls `buildHarmCenaParams` for each item right before its insert. The insert path does the same without the delete. Parameters are built lazily, one write at a time. A row that fails to convert, either by throwing or by returning null (which `DbFactory.write` probably does not handle well), is found only after the header and possibly the delete are already done. With the surrounding commit handling, that probably leaves a header with missing or partial prices.

My fix is to build everything up front. I compute the header params once and throw a `DetailedException` if they are null. Then I build the full list of price params in one pass through a small helper that throws on the first null row. Only after that do I start writing, and each loop takes its params by index from the prepared list. This also avoids calling `buildHarmWpisParams` twice across the two branches. I prefer this to checking for null inside each loop, because a check there still fires after earlier writes have happened. I also prefer it to relying on a rollback, because I have not confirmed that the caller rolls back on every error path, and that still needs a look. The null checks raise a `DetailedException` so callers see the same exception type the method already declares. I still need to check that the method's own catch blocks do not re-wrap it oddly.

One edge case matters. The index-based lookup assumes the loops iterate the same `source.getTable("HarmCeny")` the params were built from, with the same size and order. Both loops read that table from `source` again. Nothing in between should change it, but a delete step sits in the middle, so I will confirm it does not touch the in-memory list.

In the read method, `source.refresh()` is called at the end of the try block. Any exception after `readIterator` returns, such as one in the loop that fills `result`, skips it. I hoist `source` out of the try so it can be refreshed in `finally` when it is not null, before the connection is closed when `commit` is true. If `refresh()` itself throws in `finally`, it would mask the original exception. I accept that risk, but it is worth keeping in mind.

Tests should pin down four things. A HarmCeny row whose params come out null must cause no writes at all: no header update or insert and no delete, on both the update and insert paths. A valid save must still insert every price row with the right params. An unreadable header must be rejected before anything is written. In the read method, a failure while iterating must still refresh the view and close the connection when `commit` is set.